The mail item binding still types its date formatter variable as the app's own `app.format.DateFormatter`. The rest of the mail bindings are moving to Joda-Time's formatter. Until this base binding and its setter accept that type too, callers cannot hand the same Joda formatter to every mail layout.

Right now `ItemMailBinding` imports `app.format.DateFormatter`, and both the abstract `setMailSelection` and the protected `mailSelection` field use that type. The concrete `ItemMailDetailBinding` overrides the setter and reads the field in `executeBindings`. So it can't move to `org.joda.time.format.DateTimeFormatter` on its own: its override would no longer match, and its local variable would not type-check. The field, the setter parameter and the import have to switch together.

I'm replacing the type rather than overloading `setMailSelection`. The field is shared state, and two formatter types in one binding would be confusing. The class comment still calls the variable "a DateFormatter". That is probably fine as loose wording, but it could be clarified. Null is still accepted. The subclass edits are needed as well. Any layout XML or BindingAdapter that consumes this variable probably also needs a look so its declared type matches. A test should set a Joda formatter, including null, and check that a rebind completes without errors.